The app's shared base activity is called DialogUtils, but it is an abstract activity that handles message dialogs, screen width and network-driven ads state. The name misleads anyone reading or extending it. It should carry a name that says it is the base activity, with behaviour unchanged.

Today BaseActivity extends DialogUtils, which is an abstract AppCompatActivity. Its own doc comment calls it the app's base activity. It holds message dialogs, the screen width and the ads state that follows the network, including the AdsCallback interface and a network observer. The name DialogUtils reads like a static helper and hides that it is an activity at all. I'm renaming the class to AppBaseActivity and leaving it where it is. Merging it into BaseActivity is an option, but that is a larger restructuring. A plain rename keeps the layering intact and the behaviour identical.

The qualified this@DialogUtils inside the observer's report() has to become this@AppBaseActivity. In BaseActivity's file the import of the class and of the nested AdsCallback must follow, and so must the superclass. Other subclasses or AdsCallback importers still need a look. There's no logic change, so compiling and a quick check that ads still toggle with connectivity should be enough.